The splash adapter for the GDT source is harder to read than it should be. Its listener callbacks and show path are full of throwaway local aliases for the enclosing adapter and its ad object. The daily-limit checks build failure-reason strings that nothing ever uses, and a config value goes into a temporary that is read once. I'd like this class tidied so each callback reads directly and the dead strings are gone. Behaviour must not change at all. That covers every report code, status value, ecpm write and listener call, and the order they happen in.

The adapter has two load paths and a bidding show path, and they repeat one pattern. Inside the anonymous SplashADListener callbacks, the code copies GdtSplash.this into a local named gdtSplash and then uses that local once or twice. That happens in the exposure branch that sets exposureEcpm, in the load success branch that calls setEcpm with resolvePrice on splashAd.getECPM(), in the click branch that calls reportTracked with the "5" code, and in the error branches that call reportTracked with the "7" code. The show path copies this.splashAd into a local splashAD, null-checks it, and calls showAd with the session's container. The two daily-limit checks each build a failReason string, but the same message is written again inline in the log and reportEvent calls, so the local is never read. The config check parses the config JSON, reads the "" key through toIntOrDefault with a default of 1, stores the result in intValue, and compares it to 1 right away.

None of this is a bug. The cost is noise. Every alias adds a line and a name a reader has to trace back, only to find it means GdtSplash.this. The unused failReason variables are worse, because they suggest the message goes somewhere it does not, and they could drift from the inline text that is actually reported.

I plan to refer to GdtSplash.this directly wherever the alias stood, remove both failReason declarations, and fold the intValue temporary into the if condition. I considered the opposite approach: keep failReason and pass it to the log and reportEvent so the message exists only once. That is a fair cleanup, but it changes the structure of the calls and is easier to get subtly wrong. Deleting the dead locals keeps the reported strings exactly as they are. I'm also keeping the existing accessor style, such as setStatus, setEcpm, readEcpm and getRequestTime on GdtSplash, rather than switching to field access. That keeps the change limited to removing indirection.

The one place that needs care is the show path. Right now splashAd is read once into a local, so the null check and the showAd call are guaranteed to see the same object. Afterwards the field is read twice. If something could set splashAd to null on another thread between those two reads, the inlined form could throw where the old one would not. These calls probably all run on the main thread, like the SDK callbacks, but I'll still check how splashAd is assigned and cleared before settling on the inline form. If there is any doubt, I'll keep the local there.

Ordering is the other thing to preserve. The comments say exposureEcpm is written before onExposure fires, and that status and ecpm are set before loadBiddingList runs. Inlining the alias keeps each statement in the same position, so both guarantees hold. The flags checks, the randomHit gating, the timeout expression and the reportEvent or reportTracked arguments stay as they are. No other file has to change, because nothing outside this class could see these locals.

A test should check that behaviour is identical rather than look for anything new. When the daily limit is exceeded, status should become -1 and the "7" report should carry the same message text. When the config key is missing, non-numeric or 1, the "9" report should fire, and it should not fire for any other value. On load success, status should be 1 and ecpm should be set before loadBiddingList runs. On exposure, exposureEcpm should be set before the listener's onExposure is called. Bidding show should set status to 2 and not call showAd when no ad was loaded.